The relaunch screen's binding class doesn't behave like a normal view binding. It implements an unrelated interface, `SubscriptionVerifyMapper`. It looks up child views through a helper, `StatusRequest`. It takes its view and layout IDs from constants in a separate premium-helper package rather than from the app's own resources. It also keeps no reference to the view it binds, so callers cannot get the root back to pass to `setContentView` or similar.

I want it to be a standard AndroidX view binding. It should be built from the app's own resource IDs and expose its root view the usual way, so screens can use it like any other binding in the project.

Right now `PhSampleActivityRelaunchBinding.bind` runs a nested chain of lookups. It checks the close button, progress bar, purchase button, price text, subtitle and title in turn. Each ID comes from `ViewIds` and each lookup goes through `StatusRequest.findViewById(i, view)`. When every lookup succeeds, it casts the root to `ConstraintLayout` and returns a binding made with a no-argument constructor. That means the object carries nothing, not even the view it was bound to. `inflate` uses `LayoutIds.ph_sample_activity_relaunch`. The class implements `SubscriptionVerifyMapper` instead of `ViewBinding`, so it can't go anywhere a binding is expected, and callers have no way to get at the root.

The fix is to make it a real `ViewBinding`. It should hold the bound view in a final field and set it through a private constructor that `bind` calls with the view. It should return that view from `getRoot()`. I'm switching the lookups to `ViewBindings.findChildViewById`, which takes the view first and the ID second, the reverse of the current helper's order. The IDs should come from the app's `R.id` and `R.layout`. I'll keep the nested null-check structure and the existing root cast rather than reshaping the method. That way the checked views and their order stay exactly as they are, and I don't need to touch what happens when a lookup fails. I'm also deliberately not adding fields for each child view. Nothing uses them today, and the goal is only a correct binding with a root.

This can't be done to one file alone. The sibling bindings need the same treatment: the one-time relaunch variant, `ActivityRelaunchPremiumBinding` and `ActivityRelaunchPremiumOneTimeBinding`. Those last two import `SubscriptionVerifyMapper` and `StatusRequest` from a `binding` package rather than `e2`. Every ID they reference has to exist under the app's `R`: header, subtitle, title, price, strike-through price, time, offer fields and price container. The layouts must keep their names. I also need to check that the viewbinding library is on the module's classpath. The old helper classes and the premium-helper ID holders may end up unused afterwards, and that needs a look before anyone removes them.

A test should inflate the relaunch layout through `inflate` and confirm that `getRoot()` returns the inflated view and that it is a `ConstraintLayout`. It should also call `bind` on an existing view and check that the same instance comes back as the root. Finally, it should bind a view missing one of the required children and confirm it still fails the way it does now rather than returning a half-built binding.